The conversation text-message request still goes through the old ApiService wrapper, reads its result as the external library's net.dorredex.lib.ApiClient response type, and logs through util.Logger. The rest of the request classes (sticker, media, conversation list, coupon redeem and others) are moving together to the app's own API client and current logger. This one has to move with them, so the codebase has a single networking path and a single logging path. Sending a text message must behave exactly as before: same arguments, same success and failure handling, same analytics event.

Right now executeRequest calls ApiService.getInstance().sendConversationMessage with the slug, the message text, and null for both the sticker and media slots. It types the result as ApiClient.ApiResponse, where ApiClient is the library class imported from net.dorredex.lib. A 200 status with a non-null body is cast to MessageStructure, logged, and returned. Unless the slug is "myapp-help", EVENT_ID_MESSAGE_SENT is tracked. Any exception is logged with Logger.error and rethrown. All of the logging goes through util.Logger.

The need is consolidation. The data-services package now has its own ApiClient, and the sibling request classes are switching to it. I call ApiClient.getInstance() directly instead of keeping ApiService as a pass-through, because the other requests do the same and a second wrapper would only blur which entry point is current. I import com.example.myapp.DataServices.ApiClient, and the library import of net.dorredex.lib.ApiClient has to go: two imports with the same simple name won't compile. With the library import gone, ApiClient.ApiResponse resolves to the app class's nested type. I still need to check that it exposes statusCode and body as fields and that sendConversationMessage keeps the five-argument shape with the class token last. The logging switch to app.util.Logger2 assumes debug(tag, msg) and error(tag, msg, throwable) exist with the same signatures, which also needs a look.

Nothing else in the control flow changes. The argument order, the null sticker and media slots, the help-slug exclusion, and the rethrow all stay as they are. A test should pin down several things. The text-only send passes null for both the sticker and media slots. A 200 with a body returns the parsed structure and tracks the event for an ordinary slug. It skips the event for "myapp-help". A 200 with a null body goes to the failure branch. A thrown exception comes back to the caller as the same instance. I also want to grep for any remaining ApiService or util.Logger references across the unshown files.